The service grid on the "My" page is missing three entries that stores need: 代付宝 (pay-for-me), 飞贷 (FeiDai credit) and 白条 (IOU credit). A store cannot reach these flows from its own page.

Each entry should open the right screen for the store's current state. FeiDai should follow the credit-status check. 白条 should follow the server's `isCan` reply, and prompt the store to add missing or expired qualifications where needed. The grid should also show a "去申请" hint on entries the store has not yet applied for. Tests should lock down all of this routing.

Today the list built for the My page's service grid goes straight from the address, 领取中心 and 对账单 entries to the settings entry. It has no 代付宝, FeiDai, 移动药店 or 白条 item, and the existing MyFragmentTest cases only cover the entries already there. I plan to add these items to `serviceList` in MyFragment, with 白条 sitting after settings. The grid then offers them, and their click handling has to be checked against each server reply.

The 代付宝 entry is the simple case: a click should start ActivityApplyDaiFuBao with no request first. I'll assert that inside the existing test that walks the entries for an approved store, right after the store-input check and before the customer-service dialog. That way the order of the walk stays meaningful.

FeiDai depends on two calls. First comes `preCheckCredit`. If it answers false, this is not the store's first check, so the entry should open ActivityFeiDaiHome with type 66 and never call `checkCreditStatus`. I want the test to assert that no status request was sent, not just which screen opened. If it answers true, the status reply decides the type. A successful reply gives 100. An unsuccessful reply with an empty `applyResult` gives 99. A rejected reply ("F") gives 77 with `creditInfo` when `isUpdate` is true. When `isUpdate` is false it gives 88 and carries `reason` (from `frozenRemark`) and `nextApplyTime`. I'll build these replies from one rejected JSON fragment with string replacements, so each other case differs from the 88 case in a single field. That makes it clear which field drives which type.

The 白条 entry follows `isCan` from `applyXYuDianAuth`:
- 1 opens ActivityIousApplying1.
- 0 opens ActivityIousApplying2.
- 3 opens ActivityIousApplying.
- 2 opens ActivityIousHome only when `authInfo` is present, and passes the IousBean so the available amount ("8000") survives. Without `authInfo` it opens nothing.
- 4 with type 2 opens no screen at once. It shows a dialog with the qualification message, and its positive button starts ActivityApproveExpire with type 2.

The null results for isCan 2 without authInfo and isCan 4 are edge cases I want pinned. Those are exactly the places a careless refactor would start some default screen.

The "去申请" hint is the part most likely to regress silently. After an isCan 1 reply, the grid should show that tip on exactly two cells, 代付宝 and 白条. A GridView in Robolectric has no children until it is measured and laid out, so the test must force a measure and layout at a fixed size before it walks the children and counts visible `tv_status_tip` views with that text. Counting, rather than finding one, also catches the tip leaking onto other entries.

I'll add a small `startedBy` helper that clicks the entry by its string resource and returns the next started intent. This keeps the many reply-then-click pairs short. The pay-type screen gains an IOU status request at the same time, and it has its own test. I don't need to cover it here.